The class that fetches devotionals from the live service is hard to read because of leftover names and dead code. The fetch method is called getPsalms even though it retrieves devotionals, the progress dialog field is called progressDialog1, and the two text views are just txtView and txtView2, so it is unclear which one shows the morning reading and which the evening. There are also unused locals: an empty JSON object that is stringified and never sent, a throwaway array, and an unused Devotional read from the view tag. Please tidy this up without changing behaviour.

This class builds a URL from strMethod, runs an HTTP GET through DefaultHttpClient on a background AsyncTask, parses the body as a top-level JSON array into Devotional objects, and then, in onPostExecute, dismisses the progress dialog and either fills two text views, opens DevotionalMainActivity, or opens DevotionalList, depending on strMode. All of that works. The need here is readability. The fetch method is named getPsalms, although it retrieves devotionals. The fields progressDialog1, txtView and txtView2 say nothing about what they hold, and I have to trace the constructor to learn that txtView gets txtTodaysMorningDevotional and txtView2 gets txtTodaysEveningDevotional.

I am renaming the method to getDevotionals, the dialog field to progressDialog, and the text views to txtMorningDevotional and txtEveningDevotional. The constructor parameter is already called progressDialog, so once the field has the same name the assignment needs this.progressDialog to avoid assigning the parameter to itself. That is the one spot where a rename could silently break things, and it is the one I need to get right.

There is dead code to remove as well. getPsalms creates __jsonobjProject, converts it to __strJsonString, and never uses either, since the request is a plain GET with the parameters in the path. The response handling creates an empty JSONArray only to overwrite it straight away, so I will declare jsonArray at the point where the result is parsed. Inside the fab click listener, oDevotional is read from view.getTag() and then ignored, because the intent uses arrDevotionals.get(0). Removing that cast also removes a possible ClassCastException if the tag were ever something other than a Devotional, and nothing downstream depended on it.

I considered going further by replacing the == string comparisons with equals, or moving off the deprecated HttpClient. Both change behaviour or carry risk beyond a tidy-up. The mode comment already says modes are compared by reference and that callers must pass literals, so changing that belongs in a separate piece of work. I am keeping this to renames and deletions so it is easy to review.

As for what else has to change: getPsalms is public, so other classes in the project may call it, and I need to search for callers and update them; the only call I know of is the one in doInBackground. The field renames are package-private (progressDialog, txtMorningDevotional, txtEveningDevotional), so I should also check that nothing outside the class reads them by their old names. Every progressDialog1.dismiss() in the three branches of onPostExecute has to move to the new name, and so do both setText calls.

A test should confirm that behaviour is unchanged. With a stubbed response holding one devotional in TodaysDevotionalNew mode, the morning text should end up in the view passed as txtTodaysMorningDevotional, the evening text in the other view, and the dialog should be dismissed. That checks that the constructor assignment now sets the field and not the parameter. An empty array should still dismiss the dialog and show the "No Response from server" toast, and the search mode should still append the encoded search text to the URL.